The support email body and the Settings screen's application version entry both show a hardcoded "5.4.4". Whenever the app is released at a new version, these places report a stale number. They should always show the app's actual installed version, so support requests and the settings screen stay accurate.

In SupportFragment, the email body is built with getString(R.string.email_body, ...). It passes the literal "5.4.4" twice in the version slots, next to the device, locale and ANDROID_ID details. SettingsFragment.configureAppVersionInfo sets the same literal as the summary of the application version preference. Nothing ties these strings to the build, so they drift as soon as the version is bumped. Support emails then carry misleading version data.

The generated BuildConfig.VERSION_NAME for com.melvarex.myguitarmag is the natural source, and it needs only an import in each fragment. I could also read it from PackageManager at runtime, but that adds a lookup and a checked exception for no gain. The email template takes two version arguments, and both currently get the same value. I'm keeping that as it is, though what the second slot is meant to hold still needs a look. A check should confirm that both the email text and the settings summary match the build's versionName rather than a fixed string.